On the login screen, asking for the SMS code a second time while the resend countdown is still running leaves two countdowns fighting over the button label, so the seconds shown are wrong. A second request should still go out, but only one countdown should drive the label, restarting from the top, so users see a clear, correct wait time.

The handler behind tvGetMessageCode probably starts a fresh countdown each time mall/sms/getVerifyCode succeeds and never stops the one already running. After a second tap, the older timer keeps ticking and overwrites the label with its own lower count, so the text jumps about instead of restarting cleanly. I still need to look at exactly where the timer is created in the login activity. One fix the code suggests is disabling the button for as long as the countdown runs. I'd rather not, because a second request should still be allowed and still show its toast. Instead I want to keep a single timer reference, cancel it before starting a new one, and also cancel it when the activity is destroyed so no tick lands on a dead view.

The test in LoginTest should pin this down. It stubs getVerifyCode as ok with "null", types a number and taps twice. After each tap it waits for the toast so the count reaches 1 and then 2, which proves both requests went out. It then advances time by one second with the pass helper and expects the label to read exactly "59s". A lingering first timer would leave a lower number there, so this check fails while two countdowns are running.